Our logging facade is inconsistent. Depending on the call site, the guard is isDebugEnabled(), isErrorEnabled() or isEnabled(), and the caller tag comes from getCallerInfo(), callerInfo() or callerOf(). This spans CrashLogger and DebugLog users, including the HTTP logging interceptor. The guards and tag helpers should follow one naming convention across the codebase. Then readers and tooling see a single pattern, and nobody has to guess which variant a logger offers.

The interceptor logs three things. The outgoing request goes to Log.d, behind isVerboseLogging plus CrashLogger.isDebugEnabled(). The response also goes to Log.d, with the origin, code and stopwatch reading. Failures go to Log.e, behind isErrorEnabled(). Each message is prefixed with getCallerInfo(Throwable()) and the thread name. Other call sites use different names for the same ideas: isEnabled(), callerInfo(), callerOf(), timers(). The logger API is being unified, so this file has to switch to the single gate isLoggingEnabled() and to extractClassTag(Throwable()) for the prefix. I'm changing names only. Writing a thin wrapper over the old names would keep the mess alive, so I'm not doing that.

One behavioral edge needs care. The error branch used an error-level check and now uses the same gate as debug output. So whether an error line appears depends entirely on the shared flag, and I should confirm that isLoggingEnabled() covers what isErrorEnabled() used to. The verbose branches still require isVerboseLogging. The stopwatch still starts after the request is logged. The rethrow of the caught Throwable doesn't change. Every other CrashLogger and DebugLog caller, plus the registry rename, moves in the same sweep, and some callers may not be visible here. A test should check three things. With logging enabled, request, response and error lines are still emitted with the class tag prefix. With logging disabled, nothing is emitted. The exception still propagates out of intercept.